In the WizardController step that writes out the generated installer configuration, the two output targets are named result1 and result2. Those names do not say which write goes to the timestamped backup folder and which overwrites the user's chosen config file, so the code is easy to misread. The names should say what each target is, with behaviour unchanged.

Right now the same transformer and source are written to two StreamResult objects. result2 points at InstallerConfig.xml inside the .\BackUp\BackUp folder plus installationTimeStamp. result1 is only created when model.getConfigFilePath() is not a null string, and it overwrites that file with the whole generated tree. The numbering follows neither the order of the writes nor their purpose, since result2 is written first. A reader has to track down each constructor to tell the backup write from the destructive overwrite of the user's file, and that difference matters most when reading this code.

I'll rename them backupResult and configResult. That is a purely local rename, because both variables are scoped inside this block. Nothing else in the file should need to change, though a quick search for stray uses of the old names is worth doing. The order of the writes, the mkdirs call, the reset of SKIPPED_MODULES and the log line all stay as they are. No new test is needed. The backup copy and the updated config file are still written from the same source by the same transformer.